The "times" preferences are opened with a bare 0 as the mode argument in several places, in both the activity and its test. A reader has to know that 0 means private mode. The mode should be stated by name so the intent is clear. Behaviour must not change.

Every call to getSharedPreferences("times", ...) in the activity passes the literal 0. That covers reading "count" and "time" at startup and getting the editor in the start path. The test helper times() does the same. It works because MODE_PRIVATE is 0, but the number hides the intent, and a reader might wonder whether another mode was meant. The simplest fix is to use the named constant. Inside the activity, MODE_PRIVATE can be written unqualified because it is inherited from Context. The test is not a Context, so it needs Context.MODE_PRIVATE. Another option would be to pull the preferences lookup into one helper. That would change more structure than this cleanup calls for.

The constant's value equals the old literal, so the stored keys, the "min,max" format and the count handling all stay exactly as they are. The existing tests that read back through times() should still pass unchanged. I need to check that Context is already imported in the test, or add the import. It is also worth a quick search for any other getSharedPreferences call in the project that still passes a bare 0.